WeChat Pay results never reach our pay callback. WeChat delivers pay responses to an activity it looks up by a fixed class name in the wxapi package, and that name is different from the one used for login. Today only the login entry point exists, so pay success, cancel and failure go unreported. Pay results should arrive the same way login results do.

Today the wxapi package has only WXEntryActivity, and the javadoc on WXLoginActivity says WeChat starts it as wxapi.WXEntryActivity and routes the response on to WxLogin or WxPay. The test wxPayResponsesReachCallbackThroughEntryActivity builds WXEntryActivity and feeds it PayResp objects. It proves the wrong thing, because WeChat's SDK hands pay responses to a class named WXPayEntryActivity, found by package and exact name. No such class exists, so a real pay result never reaches the handler. The fix is a new wxapi.WXPayEntryActivity that extends WXLoginActivity with an empty body, the same as the login entry presumably does. That way the response handling stays in one place and is not duplicated. The WXLoginActivity comment should name both entry points. The manifest probably needs this activity registered and exported like the login one, and I still have to check that.

The test should build WXPayEntryActivity itself and keep checking the same things. errCodes 0, -2 and -1 should map to success, cancel and failure. Calling onResp twice should record the event once, so a duplicate delivery does not fire the callback twice.